Adapter view holders bind their views through a project-local helper, zj.health.patient.BK, instead of calling Butter Knife directly. This extra indirection adds no value and hides which library does the injection. The view holders should inject through Butter Knife itself, with the same binding behaviour.

Right now each ViewHolder in ListItemMutilActicleAdapter, including the one named ViewTitle, calls BK.inject(this, v) in its constructor and imports zj.health.patient.BK. Each class already declares its fields with butterknife.InjectView, so the binding is Butter Knife in all but name. BK is a thin pass-through. Calling ButterKnife.inject(this, v) directly makes the dependency obvious and stops relying on a project class that only adds a layer. I swap the import to butterknife.ButterKnife and replace both calls. The same pattern appears in many sibling adapters (MedicineNewsAdapter, ListItemAssayAdapter, ListJYItemAdapter, DetailKeyValueAdapter and others), so they all move together.

BK probably does nothing beyond delegating. Before treating this as a pure rename, I still need to check that it adds no logging, null handling or debug switch. Once no caller references BK, it can probably be deleted. A test should confirm that each holder's @InjectView fields are non-null after construction against the inflated layout.